In ToolEvolutionXpHandler, a few spots have small noise that makes them harder to read. The NPC tick handler stores the main-hand and off-hand items in single-use locals. The durability-XP path casts to double by hand. The hoe-harvest check keeps a throwaway boolean. I want these tidied for readability, with no change to behaviour.

Right now the NPC path assigns entity.getMainHandItem() to main and entity.getOffhandItem() to off, then passes each to handleNpcTool. Neither local is used again, so I can pass the getter calls straight in. In the durability path, addXp(tool, null, (double) delta) casts explicitly. Java widens an int or long to the double parameter on its own, so the cast adds nothing. I should still check the type of delta and addXp's overloads, so that dropping the cast cannot pick a different overload. In the pending hoe-harvest loop, the result of isHarvestedComparedTo(pending, now) goes into a local harvested that only the if reads, so the call can move into the condition.

I'm keeping the call order as it is: main hand, then off hand, and the harvest check still runs after getBlockState. Nothing else should need to change. Existing tests should pass as they are. A regression test should confirm that XP from durability loss is still exactly delta, and that hoe harvests still award XP.